The delegation job tests do not start from where a user starts. Today they build a validator model by hand from the view model, with the account and coin attached, and then launch the job's screen themselves. They never open the delegation launcher, the all-validators list or the my-delegations list, and they never tap a row or a dialog option. The tests should instead drive these screens the way a person would, finding a visible row by its text and tapping it, and acting inside dialogs once they are up. That way the list screens and the navigation to each job are covered too.

Right now DelegatorJobsTest has a validator(int) helper. It creates a DelegatorViewModel through DelegatorViewModelFactory, observes findValidatorListByType and getValidatorInfoLiveData, and sets the AddressModel and CoinModel on the chosen ValidatorListModel by hand. Only then does it open the job's screen. This skips the list screens completely, and it repeats wiring that ValidatorOverviewActivity probably already does. EarnJobs already has waitFor, which hands off to PayFlow.waitFor, and next, type and paid. What it lacks is a way to act on what a screen shows.

I'm adding two helpers to EarnJobs. The first is tap(View root, Predicate<String> text). It waits until a shown TextView whose text matches exists somewhere under root. It then climbs parents until it reaches a clickable view and calls performClick on it. I match with a predicate and not a view id because list rows are recycled and their labels come from data, like validator names and amounts. The search skips any subtree that is not isShown(). That keeps it away from hidden views and tabs that are off screen. The climb assumes some ancestor is clickable. If none is, the cast of getParent() fails once it reaches a non-View, so a wrong match shows up loudly in the test.

The second helper is dialog(FragmentActivity, String tag). It waits until the fragment manager has a fragment under that tag and that fragment's view exists, then returns requireView(). Waiting on the view as well as the fragment matters, because a committed fragment may not have inflated yet. I also shorten the waitFor comment, since the old aside about align text views no longer needs to be there. The test then drops its Fragment, CoinModel, ReDelegateTipsDialog and view-model imports and uses tap, dialog and next.